The module does not build. Its views use @BindView with R2.id names such as toolbar, recyclerView, viewPager, ucrop and the tv_1_1 to tv_16_9 aspect-ratio labels, but R2 has no id entries at all. Every binding in the module needs these names to exist in R2 so that the module compiles again.

R2 in this module holds many constant groups, but it has no id class, so every @BindView(R2.id.…) reference fails to resolve. Each annotation needs a compile-time constant for its name. The actual view lookup goes through R.id, so the numbers in R2 only have to be constant and must not clash with other values in this file. I plan to add a public static final id class at the end of R2, with one int per name the bindings use, numbered upward from just past the highest value in the file, 7568. Reusing existing numbers would risk duplicate keys, so I keep them above that maximum. The id group in another module's R2 gets the same kind of fix.

The names must match the annotations exactly, odd spellings like roteImageView and llBiLi included. This probably needs checking against each @BindView use, since one missing name still breaks the build. A test should confirm that the module compiles, that every R2.id constant is distinct from the others and from the rest of the file, and that the bound views still come from R.id at runtime.